The connection manager's flow requests best servers for IKEv2 and records new connections as IKEv2, while the connect use case uses WireGuard. The two paths appear swapped. Each path should pick servers for, and record, the protocol it actually connects with, so stored connection info is accurate.

Right now `VpnConnectionManager2` asks `obtainBestServerDomainInteractor.connect` for a server under `VpnProtocol.IKEv2`. `saveConnectionInfo` then writes a `CurrentConnection` stamped with IKEv2, and its KDoc says the same. `ConnectVpnUseCase` does the mirror image with WireGuard. The protocol constants look crossed between the two flows. So the server choice and the saved record in each flow probably describe a protocol other than the one that path sets up. I am switching this file to WireGuard and the use case to IKEv2, rather than making both flows share one protocol, because each flow has to keep its own tunnel type.

Within this file, the lookup, the saved record and the KDoc must all change together. Otherwise the record could disagree with the server the lookup returned. The null path does not change: a non-Success result or an empty flow still yields null. A test should check that `findBestServer` passes WireGuard to the interactor and that the saved record carries WireGuard. A matching test should cover IKEv2 in the use case.